A completed ride reports a different status code depending on ride kind: non-pool rides report completion as 9, while pool rides use 8. Since pool also uses 9 for driver arrival, the codes are ambiguous. Completion should read 8 for every ride kind.

Right now the online ride request test walks through the accept, arrived, start and end steps, expecting a status code and event class at each. For the end step it expects 8 for pool and 9 for everything else. But pool riders already read 9 for "arrived", so the same number means "arrived" for one kind and "completed" for another. Anything that maps codes to meanings has to know the ride kind first. The fix is one completion code, 8, for every kind. The per-kind differences for accepted (3 vs 2) and arrived (9 vs 4) stay as they are.

The real change is probably in the server or status-mapping code that emits the non-pool completion value, and I still need to find and change it there. In this test, the end step should expect 8 with no pool conditional, still paired with RideCompletedEvent. The comment should say completion is 8 for every kind. Steps whose action is null are still skipped.